The app-upgrade check reads in a misleading way. A variable named `versionName` holds the numeric version code sent as `vcode`. Another `versionName` holds the server's change log, which becomes the dialog title. The success test compares the response status to a bare `0`. Anyone maintaining the upgrade flow can misread what is sent and what is shown. I want names and the status check to say what they mean, with the request and the upgrade dialog behaving exactly as they do today.

Today `checkVersion(Context, boolean)` turns `AppUtils.getVersionCode(context)` into a string. It stores that in `versionName` and puts it under the `vcode` parameter, so the name contradicts the value. Inside `onResponse`, once the server's `versionCode` beats the current one, a second local called `versionName` takes `upgradeBean.changeLog` and is passed to `setTitle`. In both places a reader would expect a version name, and neither holds one. The success branch also depends on `resultBean.status == 0`, a magic number whose meaning lives in the server contract. I plan to rename the first local to `versionCode` and the second to `changeLog`. I will compare the status against a named success constant on `ResultBean`. I still need to check that this constant exists and equals 0, and that other callers treat status the same way.

This is meant as a pure readability change. I am not going to move the change log out of the title or reshape the dialog. That would alter what users see, and it belongs in its own decision. The same tidying probably fits a wider cleanup of vague names and inline returns in other utilities. A test should confirm three things: `vcode` still carries the current version code, the dialog title and content still come from `changeLog` and `updateTips`, and only a success status leads to an upgrade prompt.